The invite-friends share dialog no longer fits the rest of the app. It still uses the old support-library DialogFragment and older helper calls for screen size, toasts and WeChat sharing, while the app is moving to AndroidX and a shared set of utilities. Bring it in line so it builds with the rest. The user-visible behaviour must stay the same: a bottom panel one fifth of the screen high, a toast and close when WeChat is missing, and sharing for the first two options only.

The dialog extends the support-library DialogFragment. It takes the screen height from ScreenUtils.b(), a name whose meaning is unclear. When WeChat is missing it calls ToastUtils.showToast. Taps at positions 0 and 1 call WeChatShareUtil.shareToWeChat(context, thumb, position). Code elsewhere, such as the goods list adapter, is switching to androidx, NetworkUtils and ToastUtils.toast, so this class probably stops compiling once the old entry points go. I could keep thin wrappers named after the old calls. But that leaves two ways to show a toast and two ways to share, so I would rather call the current ones directly. That means androidx.fragment.app.DialogFragment, ScreenUtils.getScreenHeight(), ToastUtils.toast, and WxShareUtils.shareImageByCoupons with the same context, thumb and position arguments.

The rest of the flow stays as it is. The layout params still use bottom gravity and MATCH_PARENT width. The height is still screenHeight * 1 / 5, multiplied before dividing, so a 1920 px screen still gives 384 px. The WeChat check still runs first and dismisses after the toast. Any tap other than 0 or 1 still leaves the panel open. I still need to check that getScreenHeight() measures the same thing the old call did, full screen or app area. I also need to check that shareImageByCoupons reads the trailing int with the same meaning for 0 and 1, and that callers now pass an androidx FragmentManager to show(). A test should pin down the panel height for a known screen, the toast and dismiss when WeChat is absent, and that positions 0 and 1 each share with their own index and then close.